Several calls in the memory game activity pass bare integers where the Android API defines named values: the force-dark setting on the WebView and the mode argument when reading the activity's preferences. Readers must know that 0 means "off" or "private". These calls should state the intended meaning directly, with no change in behaviour.

Right now, when `b_2.a("FORCE_DARK")` is true, the activity calls `a_2.b(webView.getSettings(), 0)`. That 0 means force dark is turned off, but nothing at the call site says so. Likewise, `restoreState()` and `savePreference()` each call `getPreferences(0)`, and 0 here is the private mode. The helper names `a_2` and `b_2` are already unclear, so bare numbers on top of them make the intent harder to follow. I'll pass `WebSettings.FORCE_DARK_OFF` and `MODE_PRIVATE` instead. Both equal 0, so behaviour stays identical. I'm not adding local constants because the platform ones already carry the right meaning.

The preferences file and the force-dark state stay exactly as they are now, so existing saved state still loads. `WebSettings` must be imported for the new reference; it probably already is, since the file uses `getSettings()`. A behavioural test adds little here. Building the project is enough to confirm the names resolve. At most, a check that state saved by `savePreference` is read back by `restoreState` would guard against the two calls ending up with different modes.